Several Robolectric tests (animate, legend, help, recentre, move-in-time, watch-area, refresh) each repeat the same four-step setup: a returning user watching "Casa" in Turin, MainActivity built and settled. Changing that scenario means editing every copy. The setup should live in one shared place and read as one line per test.

Today each of these tests calls returningUser(), saves the "Casa" area at 45.07/7.68 with a radius of 10 and notifications at 0, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls settle(). RefreshTest already pulls this into a private start() method, but only for its own use. The tests already import AppTestSupport statically, so a public static helper there, mainWatchingHome(), returning the settled activity, fits the existing pattern. I prefer that to a base test class or a JUnit rule: those would change how the test classes are structured, and a helper keeps each test's flow visible.

The helper has to perform the steps in exactly the same order so nothing the tests assert on shifts. I move the Robolectric import into AppTestSupport and drop it from the test files that no longer use it. Any file that still calls Robolectric elsewhere, possibly RefreshTest, needs a look before I remove the import there. RefreshTest's start() goes away. No new test is needed. The existing suite passing unchanged is the check.